Several fields and locals in the 3D chart code have names that hide what they mean. In the walls class, the field named "walls" actually holds the whole box, the cube of eight corners, and it sits next to three real walls. That makes the code easy to misread. The aim is names that say what each thing is, with no change in behaviour.

In Chart3DWalls the field `walls` is a Chart3DWall. It sits beside `wallXY`, `wallYZ` and `wallFloor`, and the comment above them already says "the whole box, and the three walls". `locate()` fills its `vertex` with the eight corners of the length cube, building each from the bits of the index i. `transform()` runs those corners through the matrix into `tVertex` and hands them to the compass to pick the shown faces. So it is the bounding box, not a wall. Renaming it to `box` matches the comment and keeps it apart from the three walls.

The public accessor `getWalls()` keeps its name and now returns `box`. Callers use it, probably the paper and tests such as the compass test calling `getWalls().getWallXY()`, so renaming it would spread the change for no gain. This class only changes the field name, so `init()`, `locate()` and `transform()` must switch their references to `box`.

The same clean-up runs through Chart3DPaper. The public matrices `m1`, `m2` and `rm` become `mirrorMatrix`, `transformMatrix` and `rotationMatrix`. The percent flag `isDouble` becomes `isPercent`. `XAxis` and `YAxis` become `bottomAxis` and `leftAxis`, which is clearer because primary type 1 swaps the two axes. The `m2` field is public, so the compass test that calls `transform` on it needs updating too. The existing tests should still pass unchanged in what they assert.